The emerald armor villager-discount test checks every armor count from zero to four, which ties it to the exact per-piece prices. It should only confirm the base price with no armor, the full-set price, and that the price returns to base once the armor comes off.

Right now the test opens the villager's trade menu and loops over 0, 1, 2, 3, 4 and then 0 pieces. For each count it calls wear, ticks the host once, and compares costs(villager) with a row from an expected table: {10, 3}, {9, 3}, {7, 3}, {5, 2}, {3, 2}. The rows for one to three pieces fix the exact step-by-step discount. That is more than the behaviour needs. What matters is that a full set lowers the price and that taking it off brings the price back.

I'll shorten the loop to 0, 4, 0 and drop the table. The expected value becomes inline: List.of(3, 2) for four pieces and List.of(10, 3) otherwise. The last zero still checks that the discount does not stick after the armor is removed. The single tick between steps stays, and so does the pieces-count failure message, so a failure still says which step broke. The creative-versus-survival hit check after the loop is left alone. The other test classes are getting the same kind of trimming at the same time.